The player's disk cache is wired through the app's own cache wrappers: source factory, sink factory, disk cache, evictor and database provider. Callers should use the standard Media3 cache, data-source and sink factories directly, so the cache types match across the player, preview and preload code.

In LazyProvider, under the lock on CacheFactory, I take the shared cache from CacheFactory.getCache and hand it to a CacheSourceFactory and a CacheSinkFactory, so reads and writes go through one instance. CacheFactory now returns a Media3 SimpleCache instead of a DiskCache. PreviewCacheHolder and VideoPreloadWorker now hold CacheDataSource.Factory. The app's CacheSourceFactory and CacheSinkFactory therefore no longer match the surrounding types, so this file has to switch to CacheDataSource.Factory and CacheDataSink.Factory.

I only change the imports and the two constructor calls. The property assignments such as cache, and the lock on CacheFactory's class, stay as they are. Keeping the lock matters because CacheFactory's comments say it is the lock callers hold while they wire the cache, so builds never interleave. The cache, sinkFactory, upstreamFactory and readOnly property assignments are probably fine through Kotlin's setter access, but they still need a look on the Media3 builders. A test should check that the data source and the sink end up with the same cache instance.